Stopping a sound that was played once from the sound pool, without looping, does nothing useful today. The call goes through but the sound keeps playing to the end, and it may act on some other stream instead. Looped sounds stop fine. Callers need stopSound to silence a one-shot pooled sound as well. Two smaller faults sit on the same paths and should be fixed too: a media player whose source fails to load is never freed, and the asset file descriptor opened for a pool load is left open.

When stopSound handles a pooled sound that stopAndForgetLoopedSound does not know about, it looks up the pool id in soundBindingsTaskToPool and passes that to soundPool.stop. SoundPool.stop takes a stream id, the value returned by play, not the sound id returned by load. The two numbers come from separate counters, so the call either stops nothing or stops an unrelated stream. Looped sounds work only because rememberLoopedSound records the stream id at play time. Non-looped plays record nothing, since the comment there says only loop -1 streams are kept.

The fix is to record the stream for every pooled play. When playing from the pool, I will store the returned streamId in a new SparseIntArray, soundBindingsTaskToLastStream, keyed by task id. stopSound will read that value and stop it. I am not widening the looped set to hold one-shot streams. That set is what stopAndForgetLoopedSound clears and relies on, and one-shot streams end on their own, so adding them would leave stale entries there. A single "last stream" per id is the smallest change that makes a direct stop after a play work. It only tracks the most recent play of an id, so overlapping one-shot plays of the same sound are not all covered, and that needs separate thought. The entry also stays after the stream finishes. Calling SoundPool.stop on a stream that has already ended is probably a harmless no-op.

There are two leaks. In the media player path, the MediaPlayer is created inside the try, so the catch for IOException cannot reach it and the player is never released. I will create it before the try and call release() in the catch. In loadSound, the AssetFileDescriptor from manager.openFd is never closed. SoundPool.load duplicates what it needs, so I can close afd right after load returns.

There is also an ordering hazard in loadSound. The pool can report onLoadComplete before loadSound has put the pool-to-task mapping, because the callback may be dispatched from another thread. onLoadComplete then cannot translate the pool id back to a task id. Making both loadSound and onLoadComplete synchronized on the thread object means a completion that arrives early waits until the mapping exists. I will update the comment above the mappings to say so. I still need to check whether anything else in the class synchronizes on this, so the new lock does not create contention or a deadlock with the existing synchronized(soundPool) blocks.

On the test side, the audio device shadow needs to hand out stream ids that really differ from sound ids, or this bug stays hidden. I will give it a _play override that returns its own incrementing counter. I will also give it a stop override that records stopped stream ids in a synchronized list. The test helper will then return that shadow through Shadow.extract instead of shadowOf.

The test should load two sounds, 7 and 8, so that sound 8's pool id cannot equal its first stream id. It then plays 8 once without looping, calls stopSound on 8, and asserts that the stopped streams are exactly stream 1. With the current code it would record the pool id instead, so the assertion pins down that stop receives the stream id from play.